The interstitial manager factory has fallen out of step with the components it wires together. The ad loader, the preload fill entry and the adapter factory now use different parameter names. Two types have also changed: the init-wait callback expects a definite outcome, and the fill entry's auction id may not be null. As a result, this factory no longer compiles, and interstitials cannot be built, preloaded or shown. The factory should build again against the current signatures without changing behaviour. A network with nothing to initialise should still load straight away, and a preload with no auction id should still produce a fill entry.

Right now the factory builds a `CXAdLoader` for the interstitial ad unit. It passes named arguments such as `adUnitCxName`, `adapterLoadTimeoutMs`, `loadedAdWrapperFactory`, `revisionProvider`, `hasAdapterFactoryFor` and `adLoadFallbackTimeoutMs`. In the preload path it builds a `FillEntry.Loaded` with names like `auction`, `loadedAtUptimeMs`, `refreshedApkAt`, `origin`, `preloadBound`, `fillOrigin` and `overlayOrigin`. When it creates the network adapter it passes `extrasJson`, `bidPayload` and `logTag`. Those names no longer match the declarations they target. The loader now speaks of `adUnitName`, `adapterLoadTimeoutMillis`, `createAdapter`, `currentAdapterConfigRevision`, `hasAdapter` and `adLoadFallbackTimeoutMillis`. The fill entry uses `auctionContext`, `loadedAtElapsedRealtime`, `refreshedAtElapsedRealtime`, `source`, `bidDeadlineBinding`, `origin` and `adOrigin`. The adapter factory takes `serverExtras`, `localExtras` and `component`.

Most of the fix is renaming arguments, and it needs care at the fill entry because `origin` changes meaning. Today `origin` carries the literal "preload" and `fillOrigin` carries `telemetry.origin`. After the rename, "preload" goes to `source`, `telemetry.origin` goes to `origin`, and `loaded.origin` goes to `adOrigin`. Mapping by name alone would silently swap these, so I'll match each value to its meaning, not its old label. The same applies to the adapter call: `bidPayload = emptyMap()` was really the local extras and becomes `localExtras`, while the bid's adapter extras become `serverExtras`.

Two changes go beyond names. The first is `awaitAdapterInitConcluded`, which the factory receives and which can return null. From the way the call must change, the loader probably now wants a non-null `AdapterInitOutcome`. Null here means the network has nothing to initialise, so I'll map it to `AdapterInitOutcome(0L, false)` at the call site and leave a short comment saying so. The exact meaning of the two fields is worth a look in their declaration before I commit to zero and false. I could instead change the factory's own parameter to non-null, but that would push the decision up to every caller. Keeping the null-to-default mapping here keeps that decision next to the loader that consumes it.

The second is `auctionId`. The fill entry now takes a non-null string, while `auction.auctionId` can be null, so I'll pass `orEmpty()`. It's worth checking whether anything keyed on auction id, such as dedup clearing, treats an empty string as a real id. If it does, several id-less preloads could collide.

The `toCloudXAd` extension has moved out of the bid package into the internal package. This file calls `context.toCloudXAd(CloudXAdFormat.INTERSTITIAL)`, so its import probably has to follow. The other fullscreen factories, rewarded and app-open, likely need the same renames and the same init-outcome mapping. I'll check each one rather than assume they are identical. The rest of the builder stays as it is: the freshness object built from the bid's effective TTL, the `LoadedAd(wrapper, ad)` return, and the config-revision lookup through `configStore.initial.config.bidders[bidderKey]?.initData?.getString("configRevision")`. The check that the adapter factory throws for unknown networks, which `hasAdapterFor` mirrors, is also unaffected.

A test should cover several points. A null outcome from the provided init-wait callback must reach the loader as the zero/false default and must not block. A preload whose auction has no id must yield a fill entry with an empty `auctionId`. The fill entry's `source` must be "preload", its `origin` must come from the telemetry, and `adOrigin` must come from the loaded ad. Finally, the adapter must receive the bid's adapter extras as server extras and an empty map as local extras.